Several public methods on AdSdk have parameter names that say nothing about their purpose: bindActivity, attachActivity and attachBannerView take arguments named param, paramActivity, id, param1 and param2. Integrators who read the signatures or rely on IDE hints cannot tell what to pass. The parameters should carry descriptive names, with no change to behaviour, so the public API documents itself.

bindActivity and attachActivity both forward to AdLoadManager.showRewardedAd, with an Activity and a String named paramActivity/param and param/id. The naming is also inconsistent: the same Activity argument is param in one method and paramActivity in the other. attachBannerView takes param1 and param2 and passes them to AdLoadManager.showBanner, to MediationBridge.ignoreActivity and AdSourceManager.show when the SdkSettings checks allow it, and to OfferWallManager.show. The String that goes to showRewardedAd is probably a placement identifier, which matches the placementId name hasFullScreenAd already uses. The ViewGroup is the container the banner is put into.

I'll rename the parameters to activity, placementId and container and update every use inside each body. Java parameter names are not part of the binary signature, so callers need no changes and nothing else in the project has to move. The risk is missing one reference in attachBannerView, which uses the arguments in several places, including inside the nested isAdPolicySame and isXaMediation branches. A leftover reference would fail to compile rather than change behaviour silently. No test is needed for behaviour. A compile check is enough, plus making sure existing tests that call these methods still pass.